The sytalio popup callback still imports its Call, Response and Intrinsics types from the short packages c0 and x.o.c. It reads the response body as a field, while the rest of the callback code is moving to the standard retrofit2 and kotlin.jvm.internal APIs. It should use the same library types and calls as the other callbacks, so it builds against them and stays readable.

Today SytalioPopupCallback imports Call and Response from c0 and Intrinsics from x.o.c. It checks parameters with Intrinsics.e and reads response.body as a field. The sibling callbacks, such as SytalioChangeCallback, CountCallback and the comment callbacks, are all being moved to retrofit2.Call and retrofit2.Response and to kotlin.jvm.internal.Intrinsics. If this one stays on the old names, it will not line up with BaseCallback's signatures or with the real retrofit Response API, where the body is reached through body(), not a field. So I swap the imports and use checkNotNullParameter for the null checks on call, response and t. I also change each body access to body().

The behavior has to stay the same. onResponse still returns early when presenter.view is null and calls dismissProgress. It calls showSytalioChanges only when the body is non-null. onFailure still just dismisses progress once the view is present. Calling body() twice is fine because retrofit returns the same stored object each time. A test should pin down three cases: a null view does nothing, a null body dismisses progress without calling showSytalioChanges, and a failure dismisses progress.